When a page such as Animal82 fails to fetch its data from the server, the user sees nothing. The failure only shows up as a stack trace in the log, and the page stays empty with no explanation. The user should get a short on-screen notice that loading the data failed. The same should happen on the other pages that load data the same way.

Right now `getDataFromServer` in Animal82 calls `OkHttpUtils.get` with a `ResultCallback<Animal82Bean>`. Its `onFailure` only calls `e.printStackTrace()`. A network or parse failure therefore leaves the page without data and without any sign to the user. Other page classes such as HouseholdRepair, NC64 and Bioengineering have the same gap. Some of them have an empty `onFailure`, or one that only logs.

My plan is to show a short `Toast` saying "数据加载失败" from inside `onFailure`, using the `Context` already passed into `getDataFromServer`. The anonymous callback captures that parameter, so it has to be declared `final`. I keep the stack trace for debugging. I'm not adding a failure hook to `IPageCallback`, because that would touch every implementer and the activity just to show a message.

One thing I still need to check is whether `OkHttpUtils` delivers `onFailure` on the main thread, since a toast needs a looper. The `Toast` import may also need adding to each file. A test should force a failed request and check that the toast appears and that nothing crashes.